The postal code step of the KYC form does not hang together. The view model declares its state as one type, but the coroutines that seed the screen and finish the continue action work on `PostalCodeValidation`. Its lookup is typed as a bare suspend function rather than the postal code submit use case that the dependency setup provides. The step should start in editing with the code the application form already holds. An unknown code should show the not-found message, and a known code should be kept and open the first personal info step.

Today `PostalCodeViewModel` implements `StateHolder<PostalCodeState>`, and both `viewState` and `store` are typed on `PostalCodeState`. `lookup` is a `Function2` from a string to an `Outcome` of `PostalCodeInfo`. The constructor builds the `ContentState` from the `viewState.stateFlow` field and launches `SubscribeToEventsLambda`. `getState()` returns `viewState.state` as a `t0`, a type whose meaning is unclear. `onContinuePressed` returns an `e2`, also unclear, and passes `OnUpdateComplete` as the completion step.

`PostalCodeInitSuspend` and `PostalCodeContinueSuspend` now run against `ContentState.Controller` and set `PostalCodeValidation.Editing` content. A store typed on `PostalCodeState` cannot feed them, so the view model's type parameter has to become `PostalCodeValidation` everywhere. The init and continue lambdas have to be the ones launched. I could keep `PostalCodeState` and adapt at the edges, but that keeps two state models for one screen, and the lambdas already commit to `PostalCodeValidation`.

`lookup` becomes a `SubmitPostalCode`, which is what the Koin module in the new test provides. That ties the view model to the use case rather than to an ad hoc function shape, and drops the `Outcome` and `PostalCodeInfo` imports. I read the holder through `getStateFlow()` and `getState()` instead of touching fields. `getState()` then returns a `StateFlow` and `onContinuePressed` a `Job`, the real types callers use to observe state or cancel the update. The store still has to be built before the init launch, because that launch subscribes to events and errors through it. The call to `launchUpdate` keeps its trailing nulls and the value 12.

Callers of `getState()` and of the job from `onContinuePressed` probably need a look for the new return types. Whatever `SubscribeToEventsLambda` and `OnUpdateComplete` did should now be covered by the init and continue lambdas. That is worth confirming, including the repository now calling `trackResumeSnackbarShown()` where it used to call `resume()`.

A test should build the view model through the di5 wiring and check three things. The initial state is editing with the stored code. An unknown code yields the not-found message. A known code is saved to the form and navigates to the personal info's first step with the skip flag off. Because the lookup answers on the backend's thread, the test has to run the main looper until the state settles.